The search-flow tests never check what happens when a screen is re-created, as on rotation. In particular, the coach screen's bottom-sheet dialog ("ActionBottomDialog") can be opened, but nothing verifies that after re-creation the sheet is restored and its tab strip still has all three tabs. Similar gaps exist for the wallet's cashback tab and the bookings' upcoming tab. I want the coach test to rotate the screen with the sheet open and assert that it comes back with its tabs intact. Restored fragments that lose their content are a common crash or blank-screen source, and no test catches them today.

Today the `coach` helper clicks the route row for a bus, takes the next started intent from the routes activity, and hands it to `open`, which gives back only a `CoachActivity`. It then waits until seat 1 shows in the lower deck. That is fine for tests that only poke the live screen. But holding only the activity means a test cannot drive its lifecycle, so there is no way to re-create it. Robolectric's `ActivityController` can do that, and `open` probably builds one internally and throws it away.

I'll split the helper. A new `coachScreen` returns the `ActivityController<CoachActivity>`, and `coach` becomes a thin wrapper calling `.get()`, so existing callers stay unchanged. Inside `coachScreen` I lose whatever checking `open` did on the intent. So I assert that the intent's component class name is `CoachActivity` before building it with `Robolectric.buildActivity(...).setup()`, and keep the same idle-until-seat wait. I could instead change `open` to return a controller, but other tests use it and only want the activity. A local helper keeps the blast radius small. The other test classes do the same inline with `buildActivity` for the wallet and bookings screens.

In `busAmenitiesPoliciesAndStops` I keep the controller, run the existing pager and bottom-bar steps, then call `screen.recreate()`. I look up the "ActionBottomDialog" fragment on the new activity's support fragment manager and idle so the restored dialog lays out. Then I assert that its view's `tabs_bus` TabLayout has a tab count of 3. That needs a `TabLayout` import.

The edge case is the timing of the restored fragment. `findFragmentByTag` must find it right after recreate, since the manager restores it during creation. The view might not be ready until the main looper idles, which is why I idle before `requireView()`. If restoration drops the sheet, the `!!` fails loudly, which is the point. The test should pin down that the sheet survives and that its tab content is rebuilt, not just that some fragment exists.